The call blocking tests never exercise the interstitial ad flow, because no ad server can be reached while tests run. An ad request never finishes, so the app acts as if no ad is ready, and the path where an ad is shown and then closed goes untested. That path reloads the next ad and moves on to the call log. The tests should behave as though every ad request loads at once and the user closes the ad straight away.

Today the test class registers only the phone shadow. The application decides whether to use an ad through InterstitialAd. loadInterstitial builds a new InterstitialAd and calls loadAd when none is loaded. getInterstitial hands one back only when isLoaded is true. Closing an ad triggers AdClosedListener.onAdClosed, which requests a new ad and then goes to the call log. With nothing answering the requests, isLoaded probably never turns true, so getInterstitial returns null and the close path is never reached. The app creates InterstitialAd itself with new, so I can't inject a mock easily. A Robolectric shadow registered in the test's @Config fits better. It should implement loadAd, isLoaded, setAdListener and show. The app code has to use these methods by their real names, isLoaded and onAdClosed, for the shadow to match them, so those call sites change as well.

Order inside show matters. It must clear loaded before calling the listener's onAdClosed. The listener calls loadAd again, and that has to leave the ad loaded for the next call. If show runs before a listener is set, it throws a NullPointerException. I accept that, since the app should always set one first, but it is worth keeping in mind. setAdUnitId is not shadowed and still needs a look. The tests should pin down that a blocked call leads to an ad being shown and closed, that a new ad is requested afterwards, and that the call log is opened.